Each call to startLog leaves a timer thread behind. The one-shot log upload runs after its delay, but the timer's background thread stays alive and is never released, so repeated calls pile up idle threads. The upload should run once, and its thread should then go away without keeping the app alive.

Right now startLog creates a fresh non-daemon Timer each call and schedules a single TimerTask 3000 ms out that calls TLogService.positiveUploadTlog with the user id read from SPUtil. A Timer's thread lives until the timer is cancelled or garbage-collected with no pending tasks, and nothing here cancels it. Every invocation therefore leaves a thread hanging around after its one job is done. Being non-daemon, it can also hold the process open.

I'll create the timer before the task so the task can capture it as final. I'll also make it a daemon timer and cancel it from inside run() in a finally block, so the thread ends even if the upload throws. Calling cancel from within the running task is allowed, and the current execution finishes normally. I'm keeping one timer per call rather than a shared timer. That keeps calls independent and avoids managing a long-lived field. A test should check that the upload still fires once after the delay and that the timer thread is gone afterward, including when positiveUploadTlog throws.